Each activity has a static lookup called getRandom that checks whether an entry text is already saved as a favourite. The name suggests it returns something random, which misleads readers of the duplicate check. It should be renamed to say what it actually does, across all activities.

In ArchiveActivity, getRandom(String content) runs a Select on FavorilerDbModel where icerik equals the argument and returns the single match or null. The favourite action calls it on parsedToday.get(position) and saves a new row with type "0" only when it returns null. So it is a lookup by content text used as an existence check, and nothing about it is random. The doc comment already says so. MukerrerActivity, NewsActivity, MainActivity and CbkActivity each carry their own copy under the same misleading name, and MainActivity's comment about ActiveAndroid.initialize names it too.

I'll rename the method to findFavourite in every activity and update the call sites and that comment together, so nothing still points at the old name. Pulling the copies into one shared helper would remove the duplication, but that is a bigger change. For now I keep each static method where it is. In CbkActivity I'll also fix the parameter spelling icerk and rename the local variables that echo the old name. Behaviour stays identical: same query, same null check, same toast on duplicates. A test should confirm that saving an existing icerik is still refused and a new one is still added. Any other caller of getRandom outside these activities still needs a look.